The growth records screen only works because the presenter and the activity share a scrambled meaning for the view calls. setEmpty drives the load-more footer, setRefreshing shows the empty state, and setLoadingMore toggles the list. The activity even documents this mapping. Anyone reading the presenter, or writing another view for the contract, is misled. Each call should do what its name says, and the visible behaviour should stay the same: a load-more row during later loads, an empty state when there are no records, and the list when there are.

Today GrowthRecordingModel calls setEmpty(true) before every load after the first, and setEmpty(false) on both success and error. These calls work only because the activity's setEmpty flips adapter.hasLoadMore. When page 0 returns no records, or page 0 fails, the presenter calls setRefreshing(true) to show empty_view and setLoadingMore(false) to hide the RecyclerView. A non-empty page calls setLoadingMore(true), which makes the list visible. The names and the effects are crossed in three places.

I'll fix both sides together rather than keep the mapping and just document it better. The activity's setLoadingMore will drive the adapter footer. setEmpty(b) will show empty_view and hide rv_records (or the reverse), so the empty case needs one call instead of two. setRefreshing will control a real progress view, pb_loading, which I'll look up in onCreate. The presenter then uses setLoadingMore(true/false) around later loads. It calls setEmpty(true) with setRefreshing(false) for an empty or failed first page, and setEmpty(false) with setRefreshing(false) before showRecords. The meanings of hideProgress ("no more pages") and showProgress ("no more records") stay as they are. The class comment should shrink to just those two.

A few edge cases matter. The first load still sets no footer, because firstLoad skips that branch. The footer must be cleared on the error path too, and loading is still reset there. Since the empty state now also hides the list, a later successful page has to call setEmpty(false) so the list comes back. A test should pin down several things. An empty first page shows empty_view and hides the list. A non-empty page shows the list with the empty view gone. The adapter's hasLoadMore is true during a second-page load and false after it finishes or fails.